When fetching the device's last known location fails (for example, because location services are unavailable or the task throws), the caller of requestLastLocation is never called back and waits forever. The callback should always fire, with null when the location task fails, just as it already does when no location is available.

Right now requestLastLocation asks the fused location provider for lastLocation and attaches only a success listener. Inside that listener, a non-null location is turned into Coordinates and passed on, and a null location leads to onResult(null). If the task itself fails, nothing is attached to handle it, so onResult is never invoked. Any caller that is waiting on the callback to hide a spinner or fall back to a default is left hanging.

I'll chain a failure listener that calls onResult(null). That reuses the existing "no location" contract, and callers already have to handle null, so none of them should need changes. I'll still check them to confirm null is handled the same way everywhere. I'll also update the comment above the function so it says null also means failure. A test should pin down three cases: success with a location, success with null, and a failing task. Each should invoke the callback exactly once, with null in the last two. Cancellation remains unhandled, and I'll leave that alone here.